Moving an equalizer slider refreshes the preset list through an unclear `l.b()` call on the adapter. It also imports `EqualizerBands` from a package path that no longer matches where the class lives. The listener should compile against the current equalizer package and refresh the preset list in a readable, standard way, so sliders keep working and the code can be maintained.

When a band seek bar changes, `SeekProgressListener` rebuilds the preset entries in `activity.presetList`, in one of two branches. The else branch also scrolls `presetRecycler` back to position 0. Each branch then calls `activity.presetAdapter.l.b()` to refresh the list and after that saves the level with `EqualizerBands.saveBandLevel`. The `l.b()` chain is unclear. The sibling listeners, `VideoFilter`, and the preset click listeners are moving to `notifyDataSetChanged()`, so I use that same call here. I don't keep reaching into the adapter's field. `EqualizerBands` is now imported from the `engine` package, which matches the new `VideoPlayerActivity`.

The order stays as it is. The list update still comes before `saveBandLevel`, so an exception in the update still skips the save, and the existing comment says exactly that. I leave that behaviour alone. A test should move a band slider, check that the preset adapter is notified in both branches, and check that the band level is then saved for that position.